After a sign-in callback, handleAuthCallback in app.callbacks does not deliver the auth outcome. The suspending handleCallback on the auth repository is called as a plain Kotlin suspend call, but the repository is a Java interface, so the call doesn't work. The Boolean result should still reach authResult so the UI can react to sign-in.

Right now handleAuthCallback launches in viewModelScope and posts whatever viewModel.authRepository.handleCallback(factory) returns straight into authResult. That assumes a Kotlin suspend function. The OidcClient type behind authRepository is a Java interface, though, so its suspending handleCallback probably shows up as a method that takes the continuation as an extra last parameter, and an ordinary suspend call cannot reach it. I'll wrap the call in suspendCoroutineUninterceptedOrReturn with a Boolean type and pass the continuation in by hand. Whatever the method returns, either a value right away or the suspension marker, is passed back unchanged, so both the immediate and the suspended path are handled without extra work.

I prefer this over suspendCoroutine, because suspendCoroutine would need the callee to resume the continuation itself and would drop an immediate return value. The posting into authResult stays as it is. A test should cover two cases: a handleCallback that returns true synchronously, and one that suspends and resumes later. In both, authResult should get the Boolean.